The launcher activity and its ad setup are hard to read because the names say nothing. The ad id helpers are called getMo, getMo1 through getMo4. The button field is a bare b. The string array of store package names is mName. The click handler is beginPlayingGame, even though it only sets the wallpaper or opens settings. The Settings screen calls the same helpers. Rename these so each name says what the thing is, with the comments updated to match. No behaviour, ad id value or button action should change.

Right now AppLauncher keeps the last clicked button in a field named b. onClick stores the cast view there. It then either shows the interstitial or calls beginPlayingGame straight away. The AdListener's onAdClosed reloads the interstitial and also calls beginPlayingGame. That method switches on b.getId() to handle main_setwallpaper and the settings button, and unknown ids do nothing. The grid's item click builds a market details intent from mName[position]. The adapter's getCount returns mThumbIds.length. Five static helpers return the ad pieces. getMo is the app id passed to MobileAds.initialize. getMo1 and getMo2 are the shared prefix and publisher part. getMo3 and getMo4 are the banner and interstitial suffixes.

None of this is broken. The trouble is that every one of these names hides its purpose. "beginPlayingGame" is actively misleading in a wallpaper launcher. The comments already have to explain what b, mName and the getMo family mean, which tells me the names should do that work. So the task is a pure rename, and every call site and comment must track it.

I'll choose names from what each thing holds or does. b becomes clickedButton. mName becomes mPackageNames, since the strings are package ids fed to the market URI. beginPlayingGame becomes runButtonAction. The helpers become getAdAppId, getAdUnitPrefix, getPublisherId, getBannerUnit and getInterstitialUnit. I'll keep them as separate static methods returning the same literals rather than folding them into constants or one builder. Settings calls them directly, and changing their shape goes beyond what a rename should touch. The string values must stay byte-for-byte identical so the ad unit ids don't change. beginPlayingGame is protected, so I should check that nothing overrides it before renaming. The helpers and mPackageNames are public, so any other caller in the project needs the new names too. Settings is the one I know of.

In Settings, the MobileAds.initialize call, the banner setAdUnitId and the interstitial setAdUnitId all move to the new helper names. I'll also update the comment there that contrasts getMo3 with getMo4. In AppLauncher, the javadoc on the helpers is rewritten with the new names. So are the comments about the parallel arrays in onItemClick and getCount, and the notes about which field onAdClosed reads. Otherwise they would point at identifiers that no longer exist.

The edge cases are ones the rename must not disturb. If onAdClosed fires before any click, clickedButton is null and the switch would throw. That is the same as today with b, and I am not addressing it here. Likewise, mPackageNames still has to be at least as long as mThumbIds, or a tap near the end of the grid indexes past the array. That possible out-of-range read sits inside the existing try/catch. The rename keeps the same coupling, and the comments keep saying so.

For testing, the compiler catches any missed reference. A quick check should still confirm a few things. The built ad unit strings are unchanged: prefix plus publisher plus "1111111111" for the banner and plus "2222222222" for the interstitial. The app id string is unchanged. Tapping the wallpaper and settings buttons runs the same actions, both with a loaded interstitial after it closes and without one. A grid tap still opens the market page for the matching package.